MainActivity has built up a lot of dead weight that clutters the code and trips lint. Many methods build a tMethod or tMessage string that nothing reads, and a few of these are assigned null right away. findViewById results get redundant casts. Some getter calls throw their results away, and a banner-rate value is read from prefs only to feed a message that is never used. Two names are unclear: the misspelled favoriateTab and qPageSaver. Two bare literals stand for named constants: the API-level 23 check and the pager behavior flag of 1. Please clean all this up without changing behavior.

MainActivity is full of leftovers. Nearly every method declares a local tMethod string, such as "glanceInit () @" plus the class name, and then calls DebugLog.log() with no arguments, so the string is never read. In the ad config paths and in showInterstitial and showBanner, a tMessage is put together from frontStatus, unit ids, frequency and banner sizes, then set to null on the next line. In loadConfig, bannerRate reads "banner-rate" from SharedPreferences twice. Its only reader is that discarded banner message, and the comment above it even says the value is only logged. So I can drop bannerRate, its prefs read and both tMessage blocks without changing anything the user sees.

There are other no-op statements. glanceTabsDone calls this.getString(R.string.tabs_search) and this.getString(R.string.tabs_favorites) on their own lines and throws the results away. showBanner calls getDecorView().getWidth() and getHeight() and ignores both. These getters have no side effects, so I can delete them. While touching glanceTabsDone, I'll rename favoriateTab to favoriteTab. Only the local name changes; the tab title and the order of addTabs stay as they are.

The casts on findViewById are redundant because the method is generic and infers the target type from the assignment. Covered sites include RelativeLayout, WebView, FloatingActionButton, EditText, Toolbar, LinearLayout, SeekBar, TextView, TabLayout, ViewPager and ProgressBar. I'll drop the casts wherever the result is assigned to a typed variable or field. getSearchWord is different: it calls getText() straight on the result with no assignment, so inference has nothing to work from and I'll keep that EditText cast. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with the cast. The surrounding try/catch blocks still catch it where there is one, and in hideIndicator, which has none, it still propagates, so the failure behavior does not change.

Two literals become named constants. enableWritePermission compares 23 <= Build.VERSION.SDK_INT, and Build.VERSION_CODES.M is 23, so I'll use M; the comment about API 23 stays correct. The FragmentPagerAdapter constructor in initTabs gets 1, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll use that name, and qPageSaver becomes pagerAdapter. I'm choosing the constant that matches the current value, not switching to the default behavior, so fragment lifecycle stays exactly as it is now.

I'm not going to go further and strip the DebugLog.log() or Logger.logCall calls. They may have side effects, and removing them is a separate decision. The code itself points to the alternative of passing tMethod into DebugLog.log, but that changes logging output, which this cleanup should not do. The other files changing in parallel follow the same pattern. SearchFragment drops its unused message strings, a raw SDK check becomes VERSION_CODES.LOLLIPOP, and a redundant double cast goes. SharedApi drops a redundant toString() and a pointless finalUrl alias. I'll confirm that buildRequestUrl and getUrl return String there before relying on that.

There is no new behavior to test, so the check is regression. The project should compile without the casts, and lint should no longer flag the unused variables. I'll do a smoke run as well. It should show both tabs titled and iconed in order, the pager resuming only the current fragment, the permission path on API 23 and up, and banners and interstitials still created and shown under the same frontStatus and frequency conditions.